Several UI test classes each carry their own copy of the code that opens a module from Home's module grid. The alarm host, door, maintenance and visitor tests each find MainModuleFragment's viewpager_module, lay it out at a fixed phone width, and send a down/up touch to the matching entry. The copies have drifted apart: some wait for the grid and its entry and some do not, one corrects for scroll and the others do not, and one lays out at 600 high and the others at 800. Tests should open a module by its label in one shared, consistent way.

In this alarm host test, a public static openModule(MainActivity, String) finds MainModuleFragment through fragment(...) and looks up the DraggableGridViewPager named "viewpager_module". It measures and lays that pager out at 1080 by 600, picks the last child whose texts contain the label, and asserts it is there. It then sends ACTION_DOWN and ACTION_UP at that child's centre. It does not wait for the fragment or for the entry to appear, it ignores the pager's scroll offset, and it does not idle afterwards. The other tests do similar work but differ: DoorsTest and MaintenanceTest poll with host.runUntil for the grid and then the entry at 1080 by 800, MaintenanceTest subtracts getScrollX, and DoorsTest idles after its tap helper. The differences come from this copying.

The test host already offers reach, runUntil, idle, find and click, so it is the natural home for the helper. I am moving it there as host.openModule(main, label). Each test then reads as one call followed by host.reach for the expected activity. I prefer this to keeping the static method here, where other tests would have to import a test class to borrow it. It also avoids pushing the helper up into AppTest, since the gesture uses host.runUntil and host.idle anyway. The shared version should combine the strongest parts of the copies: wait until the fragment exists, re-measure and lay out until the label's entry is present, assert with a message that lists the grid's texts, account for scroll when computing the touch point, and idle after the up event so the click's navigation takes effect.

There are edge cases to handle. The pager pages sideways, so an entry on a later page may sit beyond the laid-out width, and the scroll correction matters there. Several children may show the label, as with the last-match loop here, or none may, which should fail clearly rather than with a null pointer as the maintenance copy risks. The grid gets its items from data that arrives after login, which is why polling beats a single layout pass.

Beyond this file, DoorsTest's openDoorActivity and MaintenanceTest's open() both collapse to the shared call, and VisitorsTest's private openModule should use it too. That leaves imports such as SystemClock, MotionEvent, MainModuleFragment and DraggableGridViewPager unused in these files, and they go. The same tidy-up moves VisitorsTest's returnResult into host.deliver and DoorsTest's broker setup into startPlatformWithBroker. Other callers of AlarmHostTest.openModule probably exist and need a look before I delete it.

The existing tests serve as the check. The alarm host, door, maintenance and visitor flows should each still reach their activity, MileDorActivity for instance, within 10_000. A test whose label is missing should fail with the grid's texts in its message.